The video screen's bottom toolbar callbacks have names that no longer describe the buttons they handle: the comment-input callback opens the share dialog, and the comment-list callback is really the toolbar's comment button. The video screen should handle the toolbar's renamed callbacks with unchanged behaviour.

In VideoActivity, the anonymous BottomToolBar.BottomToolBarListener overrides onCommentInputClick and onCommentListClick. The first only calls showShareDialog. The second checks the "isLogin" preference and routes to the login activity when the user is not logged in. The toolbar's listener is being reworked so its callbacks are named after what the buttons are, the gift button and the comment button. Once that happens, these overrides no longer match the interface, and the class stops compiling or leaves the new methods unimplemented.

I only rename the overrides, to onGiftClick and onCommentClick, and keep their bodies exactly as they are. The share dialog and the login gate stay where they were. Adding new handlers alongside the old ones would not work, because the old methods disappear from the interface. Other implementers of BottomToolBarListener probably need the same rename, so I still need to look for them. A test should check that tapping the gift button opens the share dialog, and that tapping comment while logged out opens LoginActivity.